Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode argument. That includes the product-consumption update activity, the settings screens, the main activity and search. A reader has to know that 0 means private access to understand the call. We want every such call to state its intended mode by name, with the stored data and behaviour left exactly as they are.

In UrunGuncelleTuketimActivity, three methods open preferences with getSharedPreferences(Constants.PREFERENCE_FILENAME, 0): ozetkalorigetirgun, sporkalorigetirgun and kullanicibilgilerinialveyazdir. Each then builds a UserProfile from the result through BusinessManager. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The call now says what it means, and lint stops flagging a magic number. I import android.content.Context, because the activity does not import it yet. I could call getSharedPreferences(…, MODE_PRIVATE) unqualified through the inherited field, but qualifying it as Context.MODE_PRIVATE matches the other activities. It also matches static helpers like EgzersizEkleActivity.ekraniHazirla, which call through an Activity reference.

The same substitution goes everywhere the pattern appears. That covers ApplicationActivity, MainActivity (including the logout path that clears preferences), SearchResultsActivity (including its separate "LoginInfos" file), and the settings activities for graphs, weight and day. Other callers across the project probably still need a search for a trailing ", 0)". There is no behaviour to test beyond confirming that the app builds and that a stored profile and token still load after the change.